Redundant casts have piled up across the codebase: results from generic list views, pagers and collections are still cast to the type the API already returns. They clutter the code and trigger lint warnings. We want them removed with no change in behaviour.

In the sale cart dialog, the delete confirmation callback reads the item with listView.getItemAt(pos) and casts the result to SaleCartItem. invalidProducts does the same when it walks listView.getItems(). The list view is probably typed on SaleCartItem, so both calls already return that type and the casts add nothing. Dropping them changes no runtime behaviour. The re-lookup on confirm stays as it is, along with the quantity-zero delete semantics and the checks for deleted, out-of-stock and unpublished products.

I could suppress the warning instead, but removing the casts is simpler and lets the compiler check the types. The same cleanup is needed wherever generic getters are cast: calendar and attendance pagers, detail list headers, finance data, error lists and findViewById. If any of those getters turns out to be raw or wildcard-typed, removing its cast will fail to compile, which is a useful signal to check. A successful build and the existing tests are enough; no new test is needed because behaviour is identical.